The feed detail screen has to work with the reworked feed detail body. That body now checks login before user actions, opens comment photo attachments, and loads and pages comments through the feed-specific comment view model. The screen still passes the old profile, comment and generic comment view model wiring, so it no longer fits that body.

FeedContentScreen builds FeedDetail with a long positional argument list. Today that list ends with ProfileClickHandler, CommentHandler, fragment.feedViewModel and fragment.commentViewModel, and the layout modifier uses PositionHandler. FeedDetail's parameters now end with isLogin returning Boolean, onCommentAttachClick taking a String, feedViewModel and a FeedCommentViewModel. So I am replacing the last two handlers with a login check and a photo opener, both built from the fragment, and passing fragment.feedCommentViewModel. Because every argument after modifier is positional, the order has to line up exactly with the new parameter list. I am checking each earlier handler against its slot too.

I am also renaming the positioning callback to CommentFocusHandler, since its only job is to focus the comment input once layout is done. The fragment's commentFocus becomes internal so that handler can probably read and clear it. Tests should cover three things. Opening with commentFocus set should request focus on the requester once. A logged-out user tapping a guarded action should be sent to login. Comments should page from the feed comment view model as the list nears its end.